The car order preview screen still builds its order component through the old `OrderComponent2` builder and its plain setters (`activityModule`, `appComponent`, `costModule`, `orderModule`). The project's dependency graph is moving to the Dagger-generated order component, whose builder uses set-prefixed methods. This screen needs to build its component the new way so that it compiles and gets its dependencies from the same graph as the other order screens.

Right now `initComponent` in `PreviewCarOrderAct` imports `OrderComponent2` from `di.component` and chains four builder calls: `activityModule`, `appComponent`, `costModule` and `orderModule`. The cost module takes "01", "0", the saved "city" preference (empty if it was never stored), "6" and the car's model id. That builder is the thing being retired. The order history, order details, log order and charge preview screens are all moving to the generated component with `setActivityModule` and `setAppComponent`, and all but the charge preview also with `setOrderModule`. So this screen has to move the same way, or the build breaks. I'll follow the exact pattern the sibling activities use rather than keep a local shim. A shim would leave two ways to build the same component.

The swap is mechanical. I import the generated order component from `internal.di.component` and rename each builder call to its `set` form, including `setCostModule`. The cost module's arguments and the no-arg `OrderModule` stay exactly as they are. The "city" preference is still read once, when the component is built, so behaviour should not change. `getComponent` keeps returning an `OrderComponent`, so the fragments that fetch it are unaffected. A test should pin down that the built component still serves the cost values, including an empty city when none is stored.